BillPaymentSuccessScreen no longer compiles against the current design-system components. Its calls to the page scaffold, TInputContainer and TButton use parameter names those components do not accept, so the module fails to build. Other call sites in the module are being brought in line with their library signatures at the same time. The screen should compile again and behave as before: same labels, return-home action, editable email field with the same test id, and a send-mail button that disables once the email has been sent.

The screen still calls components by names they no longer take. The scaffold gets its button label through primaryButtonText and its click through onPrimaryClick. TInputContainer gets label, value, state, testTag, onValueChange and onContainerClick, plus a decoration built with showTrailingIcon set to false. TButton gets isEnabled. The components now use primaryButtonTitle and onClickPrimaryButton, then title, contentText, inputContainerState, tInputContainerViewIdPrefix, onEditableValueChange and onContainerClicked, and enabled. The cause is a signature mismatch, not a logic fault.

I want to rename the arguments at the call sites and change nothing else. Every value passed in stays the same: the CMS strings from checkAndReturnCMSValue and cmsHelper, onClickReturnHome, emailText, emailState, the switch to TInputContainerState.EDITABLE on click, and !emailSentState.value for the button. Adding a local wrapper that maps the old names would only move the drift somewhere else. I will pass TInputContainerDecoration() with no arguments, since showTrailingIcon does not seem to be a parameter any more. Whether its default shows a trailing icon on this email field still needs a look. If it does, I will find the current way to hide it.

One risk is testTag becoming tInputContainerViewIdPrefix. The name suggests a prefix, so the final ids may carry suffixes, and UI tests that match "ui-main-card-bills-detail-payment-email-title-text" exactly should be checked. A test should confirm the email field is editable after a click, the send button disables once emailSentState turns true, and the primary button still calls onClickReturnHome.